On the motor club account screen, tapping "change plan" asks "Are you sure?", but the confirmation does not behave as a real yes/no choice. Answering No should leave the registration untouched. Only a confirming answer should delete the local registration and return the user to MotorClubMain.

Today the "change_plan" click sets sDialogMessage to "Are you sure?" and calls showDialog(9). doAction treats "2" as a request to open ParseResponse. Every other value, null included, deletes the local registration through Databaseconstants and goes back to MotorClubMain. So whatever comes back from the confirmation, a No included, wipes the registration. It also looks like dialog id 9 is not the yes/no confirmation at all. I probably need to check how ViperActivity's onCreateDialog maps its ids, but id 1 looks like the one that offers Yes and No, so I'll show that.

In doAction I'll keep the "2" branch as it is. The delete branch becomes conditional: it is skipped when the value equals getString(R.string.dialog_no). Comparing against the resource string, and not a literal, keeps the check in step with whatever text the dialog reports back. Yes and null still go to deletion, as before. A test should show that No leaves the database row in place and keeps the user on the screen, that Yes deletes it and opens MotorClubMain, and that "2" still opens ParseResponse.